Save callbacks across the generate and custom-photo screens reach the loading dialog and the task helper through several different package paths and method names, such as hide versus dismissLoading, and updateStatus versus updateTaskState. This callback should use the single shared loading dialog and helper API, so every screen opens and closes the dialog, and moves a task to "init", the same way.

GenerateSaveCallback imports LoadingDialog from app.ui.dialog and calls LoadingDialog.hide(). When a save succeeds and the page should stay open, it calls activity.helper.updateStatus(timestamp, "init", ...) with a GeneratingCallback. Sibling callbacks use other paths for the same pieces: dialog.LoadingDialog, app.loading.LoadingDialog, dismissLoading, and updateTaskState. The shared dialog now lives in app.dialog and closes with dismiss(), and moving a task to "init" goes through helper.renameItem. So I point the import at app.dialog.LoadingDialog, call dismiss(), and call renameItem with the same timestamp, "init" and GeneratingCallback arguments.

The control flow stays as it is. On success the dialog is dismissed whether the activity finishes or stays. On failure with closeWhenDone set, the "保存失败" toast shows and the dialog stays up. On failure with closeWhenDone off, nothing happens. GeneratingCallback now extends app.api.ApiCallback, so renameItem probably expects that type; I still need to confirm that. A test should check that renameItem gets the timestamp and "init" when closeWhenDone is false, and that dismiss runs on both success branches.